The chart report test for J51 stops once the chart tab shows 餐饮 at 50.00. It never opens the pay line's detail, which shows the pay month by month. That screen could break unnoticed. The test should also tap the pay line on the chart tab and check that the detail shows this month (as yyyy-MM) with the 50.00 recorded.

Right now ChartReportTest records a 50 expense, goes Home → 账本 → 图表, and waits up to 10000 ms for "餐饮" and "50.00" to show. It asserts on app.texts() and stops there. The detail behind the pay line, ChartDetailLineActivity, is never exercised. I'll continue in the same test: click R.id.ll_chart_normal_pay_line, wait for ChartDetailLineActivity, then expect the current month label plus "50.00". The month label should come from today's date formatted yyyy-MM. That is probably how the detail labels its rows, but I still need to check that against the activity.

The same "until all texts appear, then assert with the screen and texts in the message" pattern already appears in this test and in the other tests. I'll pull it into a small static helper, and keep the month string as a static constant. One edge case: if the test runs just as the month turns over, the record and the label could fall in different months. I accept that risk. The test should pin down that the month row and its amount are both visible on the detail screen.